The chat tests fake the push token by hand. One test writes a made-up token straight into the other user's record in the database. Another test stores a made-up device token in local preferences. Because of this, nothing shows that a token the app actually receives reaches the user record, or that message pushes go to that token. The tests should work like a real device: each app launch gets a fresh token from the push service. A message push should then be checked against the token the recipient really received.

Right now the chat tests plant tokens themselves. In textGoesOutStoredAndArrivesIncomingOnTheOtherSide, before the buyer signs in, the test writes a full user detail with fcmToken "bob-device" into dev_users for the owner. It then asserts that the backend's PUSHES list has an entry with that string and the head id. In chatTabListsHeadsNewestFirstAndOpensOne, the test puts "ivy-device" under KEY_DEVICETOKEN through Utils before launching LandingActivity. It then checks that the stored fcmToken equals that string. Both tests skip the path a real device uses, where the messaging service's onNewToken is called. So they would still pass even if that path were broken.

AppRunner is the natural place to fix this, since it already describes itself as running the app the way a user would. On each launch it will make a random UUID token, set up MyFirebaseMessagingService through Robolectric, and call onNewToken with it. It keeps that value in a read-only token property. Hand-written tokens would then only hide gaps, so I remove them. In the landing test, the fcmToken check compares against AppRunner.token instead of the planted preference.

The push assertion is harder. In the first test, the recipient never launches the app, so no real token would ever exist for Bob. I drop the push check from that test instead of putting the fake back. I move it into a new test, messagePushGoesToTheOtherPartysDeliveredToken. There, the owner signs in and the location state is set up. Then LandingActivity is launched so the owner's token gets delivered and, probably, saved into dev_users. I capture AppRunner.token right away, because the value changes on every launch. Later launches by the buyer, for example when Chat.open brings up a chat screen, may replace it. That is why the test reads it into ownersToken before the buyer signs in and sends.

The new test should pin down two things. There must be a pushes entry in the backend that holds both the owner's delivered token and the head id. Using a random UUID means the match cannot happen by accident with a fixed literal. One thing still needs a look: whether Chat.open goes through AppRunner.launch. If it does, the buyer gets their own token, and I should make sure the push is not sent to it by mistake. The assertion already checks only for the owner's token.